NetworkConnectivityChecker and the NetworkChecker interface return types with short, unclear names (`u`, imported from `f.c`), which makes the connectivity API hard to read and use. Callers should see the standard RxJava `Single<Boolean>` type, with the behavior left exactly as it is.

Right now `hasInternetConnection(timeout, host)` returns `u<Boolean>` built with `u.b(ConnectivityProbe(host, timeout))`. Judging by its use, `u` is probably RxJava's Single and `b` is probably `fromCallable`. The doc comment says the probe only opens a socket when its `call()` runs, so the lazy, per-subscription behavior has to survive. `Single.fromCallable` keeps that. Wrapping the probe with `just` or calling it eagerly would not, because the socket would open at construction time.

The override signature has to match the interface. I'm updating `NetworkChecker` alongside it, and its defaults stay the same: 1500 ms and the default host. Other files using the same cryptic names, such as ConnectivityState, WorkoutDataSource and the presenters, should move to the named RxJava types together so everything keeps compiling. Callers of `hasInternetConnection` probably need a look too. A test should pin down that no socket opens until subscription, and that the emitted Boolean is unchanged.